PubMatic banner requests send the section twice: once as the "rg_section" custom parameter and again inside the ad unit, which already names the section. The duplicate key should stop going out. The section should be carried only by the ad unit, so the targeting we send matches what the ad setup expects and carries no redundant key.

Today the banner is built from info that `preptePubMaticInfo` derives from the size and section URL, and its ad unit already ends with the section, for example "/news". On top of that, `targeting` takes `sectionUrl` and puts it into `customParams` under "rg_section" whenever it isn't blank. So the section rides on every request that has a section in two places. I'll drop the `sectionUrl` parameter from `targeting` and stop writing "rg_section". The alternative would be to keep the argument and just skip the key, but an unused parameter invites someone to add it back. I'll update the KDoc to say that the section names the ad unit. Platform, page type, product, slot position, the above-the-fold flag and the tag splitting on ";" stay as they are.

Tests need to follow. The cache test that checks the kept ad still belongs to the first section should assert that `adUnitId` ends with "/news", not read "rg_section". The page-banner test no longer expects a missing section key. The top stories job test stops asserting "/topStories" in the params. Other callers of `targeting`, if any, still need a look.